Building a Blueprint item that carries a given recipe, target and step list is only possible inside the planning tests, through a private helper. New tests for the blueprint tooltip, its client view, its codecs and saved desk state all need such stacks. That shared construction should live with the other test fixtures.

PlanningTest has a private static blueprint(BlueprintData) that makes an ItemStack of ModRegistry.BLUEPRINT and sets the ModDataComponents.BLUEPRINT component on it. The tests I'm adding, one for the item's tooltip and view and one for desk save and load, need the same stacks. Copying the helper into each class would split it three ways. TestHost already holds shared constants such as ROD_RECIPE and SHEET_RECIPE, and helpers like pressSteps, so I'll put a static blueprint(recipe, target, steps) there. It builds the BlueprintData itself, so callers only pass raw values.

PlanningTest then calls TestHost.blueprint and drops its private copy. I also add the BlueprintData and ModDataComponents imports to TestHost. The helper sets the component directly and does not validate anything. That lets a test build a stack whose recipe id doesn't resolve and check that the tooltip reports "Invalid recipe". The existing Copy Blueprint assertions in PlanningTest should still pass with the shared helper.